The storage type that many classes pass around is still called ConfigStore, but it is not only for config. Sound effects, sprites, definitions, animations and scene settings are all read through it by group and file. The name misleads anyone reading SceneConfig or its callers into thinking these are config-only stores. I want the type renamed so its name says it is a general archive abstraction, and every field, parameter, local and static call site updated to match. The rename must not change any behaviour.

SceneConfig has four readers: decodeInto, load, loadWithFlags and loadFromArchive. Each takes a ConfigStore and calls the static ConfigStore.getFile with the HIGH search path code times a constant and a second integer. Each wraps the bytes in a ByteBuffer and loops over one-byte opcodes until opcode 0. Nothing in that flow depends on the store being config-specific. The same type is the sound store in SoundEffectQueue, the definition archive in HttpConnector, the sprite source in JsonContent.loadFrames, and both sides of AnimationCurve.create. The name ConfigStore undersells it, and AbstractArchive fits how it is actually used.

Java has no type alias. A thin subclass or wrapper named AbstractArchive would leave two names for one thing, and call sites would drift between them. A straight rename of the class and every reference is cleaner and preserves behaviour. In SceneConfig that means the class comment, the four parameter types and the four static getFile calls. The arguments stay exactly as they are: the multipliers 2026044578 and 366987827 and the trailing integers 1080086473, 1872735931, 626073590 and 149123877. The opcode loops themselves are untouched.

Outside SceneConfig, the rename reaches many places. It covers static fields such as RegionUtil.sceneLoader, Underlay.archiveStore, SpotAnimationDefinition.configStore, DefinitionLoader.registry and IndexedHeapQueue.registry. It covers the ResourceLoader2 field and constructor, and the parameters of ClientUtil.initClientState, ConfigSlot.installHandlers, ClientGraphicsObject.setSharedContext, FriendEntry.loadFriendData, FaceRasterizer.findConfigIndex and SpriteSize.containsName. It also covers the local in SoundEffectQueue.playQueued. The class declaration, and any remaining references elsewhere, still need a look.

Both forms of getFile have to survive: the static one that takes the store first, and the instance one used as store.getFile(group, file, check). Instance methods like hasGroup, findName and ensureLoaded must keep their names, and only the type changes. Some field names, such as configStore, still carry the old wording. I leave them alone so the change stays a type rename. The main check is that the project compiles with no reference to the old name left. A test should feed a known opcode stream through load and loadFromArchive and confirm the fields come out the same as before the rename.